In SalesmanHomeActivity, the exit dialog asks to hide its title bar by passing the bare number 1 to requestWindowFeature, with a comment to explain it. Readers have to remember what 1 means. The call should name the no-title feature directly so its intent is clear from the code itself.

The exit dialog builds an AlertDialog and wires tvExit to dismiss it. Before show it calls requestWindowFeature(1) and sets a transparent ColorDrawable background, so the custom layout's card shape is what shows on screen. The literal 1 only makes sense because of the comment saying feature id 1 is Window.FEATURE_NO_TITLE. That is a magic number, and the comment has to carry the meaning. I'll use the framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I'll shorten the comment so it keeps only the ordering rule and the background rationale.

Behaviour should not change, because the constant has the value the comment already states. The call stays before show, since window features must be requested before the decor is created. Nothing else in the file needs touching. I don't think a unit test adds much here. A quick manual check that the dialog still opens with no title bar and rounded corners is enough.